Several model classes compute their hashCode with a helper taken from an unrelated ads SDK package (Tp.r). This couples our equality logic to a third-party internal class with no meaning in our code. AchievementDefinition should build its hash only from our own shared hashing helpers, the same way the other value classes are moving to do. The hash formula and field order must stay as they are.

AchievementDefinition.hashCode folds achievementId, playGamesId, icon, the English and Spanish titles, evaluate and condition through HashHelper.combineHash with multiplier 31, and adds type directly. The int field value is the one step that goes through Tp.r from com.google.android.gms.internal.ads. After that come the two descriptions, and order is added last. That import is the only reason this class depends on the ads package. Other classes such as Challenge, UiState and GroupData use Tp.r in the same argument shape (value, accumulator, 31). So the fix is to move that step into helpers.HashHelper as mixInt and call it here with the same arguments. I am not building a local multiply-add inline, because every caller shares the helper and it keeps the formulas consistent.

The mixInt call has to be dropped in with the argument order exactly as it is, or hashes change. The null behaviour stays as it is: achievementId and type are still dereferenced directly. The Tp import goes away, and the helpers.HashHelper import is already there. A test should pin down that equal definitions give equal hashes and that a change in value changes the hash. Ideally it also compares against a known value computed with the old Tp.r formula.